The flip-card live wallpaper ignores configuration changes, such as a different card count, when the first wallpaper image file has not changed since the last load. Users who change only the settings keep seeing the old cards until that image is touched. The wallpaper should reload whenever either the image or the saved config changes.

Right now `load()` reads the last-modified time of `FlipCardStorage.wallFile(context, 0)` and returns early if it equals `loadedStamp`. Only after that does it call `loadConfig` and assign `set`. A config edit that leaves wall file 0 untouched, like changing `count`, never gets past the stamp check. The engine keeps the old `set`, the old `cards` list and a `GyroscopeController` sized for the old card count. I'll load the config before the check and return early only if the stamp matches and `config == set`. Then I assign that same `config` to `set` so it isn't read twice. Any change in either one triggers the full reload path, which unregisters the gyroscope, reloads all wallpapers and resets `progress`.

The equality check only works if the config type has value equality, probably a data class. That still needs a look. If it doesn't, `==` compares references and every call would reload. Null on both sides compares equal, which is fine. A test should confirm three cases: changing only the config count reloads cards and rebuilds the gyroscope with the new size, an unchanged stamp and config skip the reload, and a changed stamp alone still reloads.